In SelectShareTargetActivity, a couple of local variables have cryptic names: `us` holds the user count in the user-loading callback, and `st` holds the empty-state flag in `checkEmpty`. They make the code harder to read. Give them descriptive names without changing behavior.

In the `onSuccess` callback that fills `userMap`, `us` is the size of `users`, or 0 when the list is null, and it bounds the loop that puts each user into the map by id. In `checkEmpty`, `st` is true when `mAdapter` is null or `getCount()` returns 0. It drives `showView` for `R.id.EmptyPanel`, and it turns off strict pull-to-load on `mListView`. Neither name says what it holds. I'll rename them to `usersSize` and `isEmpty`, which say what each value means.

This is purely a local rename. The null guard, the loop bound `i < usersSize` and the empty condition all stay exactly as they are, and both variables are method-local, so nothing else in the project needs to change. I'm not touching any logic, so no new test is needed. Existing behavior should stay the same: the empty panel shows for a null or empty adapter, and a null user list adds nothing to the map.